In the station info fragment, the two Volley success listeners, for car info and for LED content, name their JSONObject parameter `Response`. That is the same name as the Volley `Response` class used nearby, which makes the callbacks confusing to read. The parameter should follow normal Java lower-camel naming, in line with the naming cleanup going on across the app. Behaviour must not change.

Each of the two listeners in F_StationInfo takes a JSONObject called `Response`. Inside the callback, Gson parses `Response.toString()` into a result bean (FindCarInfoByPhoneResultBean or GetCarLedContentByGpsNoResultBean). The inner result is taken out and passed to the handler. The upper-case parameter shadows Volley's `Response` type inside the method body. It compiles because only `toString()` is called on it. Still, a reader sees a class name where a local value is meant. The parameter also breaks the naming style that ShowTourBus and PassengerFlowHeatMap are being moved to, where the same listener parameter becomes `response`.

The fix is to rename the parameter to `response` in both listeners and change its single use in each `fromJson` call. The local declarations stay typed as `Response.Listener<JSONObject>`, so they are untouched and now plainly refer to the Volley class. I am keeping this a pure rename. The comments already note that a missing wrapper makes `result` null, and that a null detail list throws in the handler. Those null-handling gaps are separate work and do not belong in this rename. There is nothing new to test beyond confirming that the class compiles. Both requests should still deliver their results through the handler as they did before.